The statistics request in HYLivePlayer calls OkHttp through short, unclear method names (r, p, c, m, b, a, o) instead of the public okhttp3 API, so it probably will not build or behave correctly against the standard OkHttp library. Separately, the xp2p error log in updateAllStreamParamsInAutoBitrate passes the stream count as an extra argument, so the count is not part of the message. Both should work with the regular library, and the log should show the size.

Right now the stats fetch builds its URL with HttpUrl.r(api).p() and .c(), builds the request with builder.m(...).b(), and sends it with mClient.a(request).b(callback). In the callback it checks response.o() and reads response.a().string(). None of these names are in the public okhttp3 API. The intent is clear from the surrounding code and log text: parse the api string, build a GET request, enqueue it asynchronously, check for success, and read the body as a string. I will write exactly that with the real calls: HttpUrl.parse(api).newBuilder().build(), Request.Builder().url(...).build(), newCall(request).enqueue(...), isSuccessful() and body().string(). The callback still runs on an OkHttp thread, so the existing comment about threading stays true and I leave the flow as it is. If api is malformed, HttpUrl.parse returns null and newBuilder() throws. The existing catch(Exception) logs "xp2pSwitch creat urlBuilder err", and I keep that path unchanged. I also need to check that the build pulls in okhttp3 as a normal dependency.

The log in updateAllStreamParamsInAutoBitrate ends with "streams size=", streams.size(), which hands the size to YCLog.info as a separate argument instead of joining it to the message. Changing the comma to + puts the number into the logged string. A test should run the stats request against a local mock server and check both paths: a non-2xx response logs "getStats not success!", and a 2xx response has its body read and logged. The test should also check that the auto-bitrate error message includes the stream count.